Tidy up small redundant local variables in the YouTube display activity. A few places hold a value in a temporary that is used once and then dropped. This adds noise when reading the code. Behaviour must stay exactly the same. The same cleanup applies to similar spots in the pages activities.

In YoutubeDisplayRecieveActivity, the null check on video_url builds a downyoutube task into a local named youtube_down and calls execute on it on the next line. Nothing else uses the reference. LoadImageFromWebOperations does the same thing: it stores the result of Drawable.createFromStream in d and returns it at once. These temporaries carry no meaning. Inlining them makes both spots shorter, and the same pattern is being cleaned in the pages activities, such as the uploadpages task and the PageInfo cast. I am keeping the classes and the try/catch as they are. Renaming downyoutube or reworking the exception handling would go beyond a cleanup.

Semantics do not change. A new task is still created and executed only when video_url is non-null. The drawable is still built from the same stream with the same name string, and any exception still returns null. There is no new logic to test. An existing run that loads a video thumbnail and a web image should behave identically.